The collector that sets the Compose "active" flag from a flow ends its emit path by returning an opaque singleton, jk3.a, not Kotlin's standard Unit. Many other lambdas and collectors across the codebase do the same. They should all return the real Kotlin Unit value, so the code reads clearly and callers that compare against Unit behave predictably.

In ActiveSetCollector, both branches of the switch recompute whether arrayList is empty, write that Boolean into the MutableState, and then return jk3.a. That name tells a reader nothing. Every other Function0, Function1, Function2 and Function3 implementation I'm touching uses jk3.a in the same place, either returning it directly or storing it first in a local typed Unit. So jk3.a is probably an alias for the Unit singleton. I'll confirm that jk3.a and Unit.INSTANCE are the same object before replacing it, because a separate instance would break any identity checks.

The fix is to return Unit.INSTANCE and add the kotlin.Unit import where a file lacks it. I prefer this to keeping jk3 as a forwarding constant, which would leave two spellings of the same value. The state update logic stays exactly as it is. Files that import unnamed.jk3 by name, such as DiscoverLaunch, should drop that import. A test should check that emit still sets the state to !isEmpty() and returns Unit.INSTANCE.